The IEC let-through energy (k²S²) page has fallen out of step with the rest of the calculator. The CEI page, the shared calculation-page base class, the settings object and the PDF helpers all use a newer, English-named set of calls, and the IEC page still uses the old ones. It also shows its result and builds its PDF through helpers with unclear names. The IEC page should work like the CEI page again. Pressing Calculate should compute the energy from the same conductor, insulation and type selections, show it in A²s, and include it in the exported PDF.

Today `FragmentEnergiaSpecificaPassanteIec.calcola` builds an `InsulationAluminiumCalc` and fills it through Italian-named fields: `sezioneMm2`, `posizioneConduttore`, `posizioneIsolamento` and `posizioneProtezione`. It takes the value from `calcolaI2Sec()` and writes the formatted A²s string through a helper whose name says nothing about what it does. The page hooks into the base class through `startCalculation` and `calculationSpecs`. It applies the default section unit with `setDefaultSectionUnit`, titles the PDF from `element.titolo`, and finishes the PDF with another unclearly named helper. Each of these names has moved on elsewhere.

The CEI page is the clearest reference. It builds an `InsulationCopperCalc` and sets `sectionMm2`, `conductorIndex`, `insulationIndex` and `typeIndex` from the spinner positions. It calls `calculate()` and writes the result through `PdfUtils.setFormattedText`. The two pages inflate the same `CecBinding`, and the IEC page reads those views under their English aliases. So the sensible fix is for the IEC page to feed the same calculation class the same three positions plus the section in mm². I keep the mapping the comments describe. The section comes from `cavo.sectionMm2`, the conductor and insulation indices come from their spinners, and the type index comes from `voltageSpinner`, whose items are phase conductor, single-core protective and multicore protective. I could keep a separate aluminium-named class for this page, but two classes fed identical indices can only drift apart. Sharing one class keeps the IEC and CEI results consistent. Material choice still comes from the conductor index, as before.

The calculate button is now a `ButtonClickListener2`, and its `onClick` calls `fragment.doCalculate()`. So this page has to override `doCalculate` and route it to `calcola()`. Otherwise pressing Calculate would do nothing on this page. The old `startCalculation` override no longer matches anything and is replaced by an `isImperialMetricFragment` override that still returns `calcola()`. I also drop `private` from `binding`, probably so the shared listener and spinner code can reach the views. `SpinnerOptionsListener` is now a plain `(Any) -> Unit`, and whatever it does with this fragment still needs a look.

The rest are renames against the shared API. `calculationSpecs` becomes `getCalculationSpecs`. `setDefaultSectionUnit` becomes `applyWireSectionDefault`, the same call the CEI page now uses. `element.titolo` becomes `element.titleRes`, and the PDF is finished with `PdfUtils.buildWithResult(builder, binding.resultText, builder)`. The order in the view setup matters. The default unit is applied first and the saved spinner state is restored after it, so a restored state still wins. The keyboard is also hidden before any early return in `calcola`, and that stays as it is.

Some edge cases are worth keeping in mind. The same insulation index can mean a different label depending on which option array `voltageSpinner` has put into `insulationSpinner`. The calculation must therefore get raw positions, not labels, and I pass them through unchanged. The result is formatted with `NumberFormatter.formatNumber(2, 0, i2t)` followed by the A²s unit string, and that stays the same.

A test should select a fixed section, conductor, insulation and type on both the IEC and CEI pages and check that both show the same A²s value. It should check that tapping Calculate on the IEC page updates `resultText`. It should check that a restored instance keeps its saved section and unit rather than the default. Finally, it should check that the exported PDF carries the page title, the "IEC" line and the result text.